The map code refers to mapsforge types by unclear short names such as b_2, d and h. That makes the centre-and-zoom handling near "around me" hard to read and maintain. Every use should refer to these types by meaningful names, with map behaviour unchanged.

In MapViewActivity, the LOCATE_POI_FROM_POI_DETAIL_NEAR_BY_AROUND_ME branch does three things. It gets a controller from BaseMarkerLayer.getMapController(), lowers the zoom by two levels, and centres the map on the last known location. The local variable is typed as org.mapsforge.android.maps.b_2, a name that says nothing about what the object is. The layer classes return the same type, so once the library type is known as MapViewPosition, this line has to use that name or it won't compile.

I'm keeping the calls as they are, including mapController.a(...) for both zoom and centre, and the r() return path. Only the type names change. RouteMapView, ModelOverlay, SelectionOverlay, RouteTrackLayer, ItineraryMarkerLayer and the item overlays move to MapViewPosition, MapController and Projection at the same time. Other users probably need a look too. No behaviour test is needed: a clean build, plus checking that "around me" still zooms out and centres, covers it.